Several server-backed UI test classes (publishing, invites, the side menu, notifications) each carry their own copy of the same sign-up routine. It starts from the launcher, connects with Facebook, confirms the dialog, passes registration, runs the services that sign-up starts, and lands on Home. The copies have drifted slightly: some return Home, one returns nothing, and they differ in when Home is opened. Any change to the sign-up flow means editing every copy. I want one shared way for these tests to reach a signed-up Home screen, with the same behaviour everywhere.

Today PublishTest, InviteTest, MenuTest and NotificationsTest each declare a signUp helper with the same core. It builds HomeActivity with an ACTION_MAIN intent, follows it to SetupFacebookActivity, clicks "Connect with Facebook", presses the positive button of the latest AlertDialog, and steps through SetupUserRegistrationActivity. The endings differ. PublishTest and InviteTest build a fresh HomeActivity with no intent, then call runStartedServices and return it. MenuTest calls runStartedServices and returns nothing; its first test then builds its own Home. NotificationsTest calls runStartedServices first and then returns a Home built with ACTION_MAIN. That helper is static and not private, so other test classes may call it and still need a look.

The cause is plain copy-paste. Every one of these classes already extends ServerTestCase and leans on its next, click and runStartedServices helpers. So I want a single signedUpHome on ServerTestCase that returns the HomeActivity. I could instead have the other classes call NotificationsTest's static helper, but one test class depending on another is worse than putting the helper in the shared base. Removing the copies also frees each file of the SetupFacebookActivity, SetupUserRegistrationActivity, AlertDialog and ShadowDialog imports, and of the Intent import where nothing else uses it. InviteTest keeps AlertDialog and ShadowDialog because it still uses them elsewhere.

The real decision is ordering: does Home get built before or after the started services run? The sign-up comments say those services fetch notifications, refresh friends, groups and pages, and fill the invitable friends. NotificationsTest built Home after they ran. PublishTest built Home first and relied on the feed being synced. I'll probably build Home after runStartedServices, so it opens on the synced data. Whether Publish's flow or InviteTest's ads count then behaves the same still needs checking. MenuTest can simply ignore the return value and keep building its own Home.

No new test is needed. The existing tests should keep passing unchanged apart from the call: a status and a photo publish, empty messages publish nothing, invitations redeem and ten grant premium with one ad shown before, the menu lists friends, groups and pages, and notifications are fetched, marked read and vibrate only when enabled. If any of these start failing, that points to the ordering choice. I'll also look for any other callers of the static NotificationsTest.signUp among the remaining test files.